Three bindings in the `ProviderFactory2` instance factory are wired with the wrong types:
- the expandable item presenter (index 175),
- the show-promo command (468),
- the thumbnail request sender (470).

The casts and arguments the factory passes probably don't match what those constructors now declare. The factory then either fails to build or hands over the wrong kind of object, and the failure only appears when one of these objects is requested. Each of these three entries should build its object with arguments of exactly the types its constructor expects, so all three can be created without cast errors.

Each case in `ProviderFactory2` builds one object from component providers, casting each fetched value to the constructor's parameter type. Three cases are out of step with their constructors.

- **Case 175** casts `activityComponent.rendererFactoryProvider.get()` to `RendererFactory2` for `ExpandableItemPresenter`.
- **Case 468** casts `sceneControllerProvider.get3()` to `PromoHandler` for `ShowPromoCommand`.
- **Case 470** passes the raw `appComponent.thumbnailLoaderProvider` to `ThumbnailRequestSender` as its last argument, not a value fetched from it.

The likely cause is that these constructors' parameter types have moved on: `RendererFactory5`, `PromoHandler2`, and a `SnackbarPresenter` value in the last slot. The factory still reflects the old signatures. I should confirm each constructor before editing.

The fix stays at the call sites. For 175 and 468 I change the casts to `RendererFactory5` and `PromoHandler2`. For 470 I fetch with `get3()` and cast to `SnackbarPresenter`, matching how every other argument in that case is resolved. I could instead widen the constructors back to the old types. But the surrounding files show a project-wide move toward newer types, for example `ProviderEventListener` now takes an `InstanceProvider` and calls `get()`. So bending the factory to fit the constructors is the more consistent direction.

Case 470 has one behavioural edge. Passing the provider let `ThumbnailRequestSender` resolve it later, possibly more than once. Passing `get3()` resolves it once, when the sender is built. I need to check that the sender no longer expects a provider. I also need to check that the value behind `thumbnailLoaderProvider` really is a `SnackbarPresenter` at runtime, or the new cast throws a `ClassCastException` at build time.

There are similar risks in the other two cases:
- Case 174 casts the same `rendererFactoryProvider` to `RendererFactory`. Whatever that provider returns must satisfy both casts, which needs a look at the type hierarchy.
- For case 468, the object behind `sceneControllerProvider` must actually implement `PromoHandler2`.

Other call sites that build these three classes directly, outside this factory, probably need the same adjustment and should be searched for.

A test should pin down the three indices. It should create a factory for index 175, 468 and 470 against real or faked components, and assert that each call returns an instance of the expected class without throwing. For 470, it is also worth asserting that the thumbnail provider is resolved when the sender is built, so a later return to lazy wiring is noticed.